When a user's only menu entries are web interfaces, the service list still shows an "Add a Service..." placeholder next to them, or next to the dashboard plus web interfaces. The placeholder should appear only when the user really has nothing configured, so it does not clutter a usable list.

Right now ServerManager adds the "Add a Service..." placeholder when enabledServices is empty, or when it holds only the dashboard entry. That check runs before web interfaces are appended to the list. The existing comment says so: the placeholder still appears when the only other entries turn out to be web interfaces. The cause is the ordering, since the decision is made before every entry is known.

I could move the placeholder check after the web interfaces are appended. That touches more of the method, though, and the append code probably needs a look anyway. It is simpler to add a guard that GlobalSettings.WEB_INTERFACE_LIST is empty, and I'll rewrite the comment to match. Something to check is whether every item in WEB_INTERFACE_LIST really becomes a list entry. If some are filtered out later, the list could end up empty with no placeholder.

Tests should pin down three cases:
- No services and no web interfaces still gives the placeholder.
- Only the dashboard and no web interfaces still gives it.
- Any web interface present suppresses it.